The calendar's bond and funds tab has a reshaped UI state model, and the open market operations mapper still builds the old overview and detail types, so it no longer fits. The mapper needs to produce the new shape: the net injection as plain text, each operation's label, term, amount injected, rate and amount maturing. The screen also needs to tell a day with data apart from a day the backend has nothing for. Right now both cases give an empty overview, so the UI cannot show "no data" differently from "no operations".

`toMarketOverview` picks the first `marketDataVos` entry whose `dataDate` equals the ISO date, or returns an empty `MarketOverview()`. It drops details with no operator code and those whose type is not in `selected`, and builds a `MarketDetailItem` for each remaining one. That item gets `nameRes` (special labels for the five listed codes, otherwise `type.nameRes`), `termLabel`, `releaseScale`, `expireScale` and `rate`. Finally it wraps them with a nullable `netReleaseScale`. The state model has since changed. The open market section now holds a `Market` with `items`, a non-null `total` String and an `isAvailable` flag that defaults to false. Its rows are `MarketItem`s with generic slots: `labelRes`, `labelSuffix`, `primary`, `secondary`, `tertiary`.

I keep the filtering and label logic as it is and only retarget the output. The model's own doc orders the slots as kind and term, amount injected, rate, amount maturing. So `releaseScale` goes to `primary`, `rate` to `secondary` and `expireScale` to `tertiary`, and the term label moves to `labelSuffix`. `labelSuffix` is a non-null String, so I need to check that `toTermLabel()` never returns null. For the total, `toNumberText()` can give null, so I apply `orEmpty()` rather than make the field nullable; the model already fixed it as a String with "" as the default. I keep the function name `toMarketOverview`, because the view model imports it under that name. Renaming it would spread the edit for no gain. The KDoc and the early return switch to the new type name.

`isAvailable` is the real behavioural point. The no-match return uses the default, so it stays false. Any matched day sets it true. That includes a day where every detail was filtered out or had no operator code, and a day with a null `netReleaseScale`, which becomes an empty total. I think that is right: the backend did report the day. The screen will probably need to read the flag, and that still needs a look.

Tests should pin these cases. A missing date gives `isAvailable` false with no items. A matched day with a null net scale gives total "" and `isAvailable` true. Each scale lands in its intended slot. Unselected types and null operator codes are dropped. The five special codes get their own labels, and any other code falls back to the type's name.